The card data tests only feed non-null values into two nullable columns: the best-bet registration number in the selections data and the use-form-web-file indicator in the published special-event races. Real rows can hold nulls there. I want the existing selection and special-events tests to include nulls in those columns, so loading them without failing or misreading is pinned down.

In CardDataTest the selections fixture gives every row a best_bet_registration_number, including a padded 'R2 ' and an 'R9' that matches no pick in its race. The r_drfSEPublishedRaces fixture gives use_form_web_file_ind as either 'y' or 'N'. So nothing checks how SelectionManager over SelectionDAO, or SpecialEventsManager over SpecialEventsDAO, handles a SQL null in these fields. A careless conversion, such as trimming or comparing the raw string, would only break on production data. The cheapest fix is to change fixture rows that already exist rather than add new ones. The second race's best bet becomes null, and the AQU row's indicator goes from 'N' to null.

I am choosing those two rows, though only the AQU one already stands for the "no usable value" case. The 'R9' best bet already matched that race's third pick. An 'N' indicator should read the same as a missing one. So the existing assertions on getSelection(KEY) and getSpecialEvents should probably still hold, and a null should land as "no best bet" and "not using the form web file". If either test fails on the new data, the mapping code has a null bug, and I still need to look at how the two DAOs read these columns before assuming they already cope. The padded 'R2 ' and ' USA' rows stay as they are, so trimming is still covered alongside the new null cases.